The live-log repository, like the history, special-collection and VOD-collection repositories, is written against a database layer whose types and methods have single-letter, unclear names: a constructor taking org.a.a.a.a_2, and calls such as g(), a(), b(), d(), f() and c(). Nobody can tell from reading it what a query filters, sorts or returns. It should instead use the standard greenDAO Database, query-builder and Rx query API, so it is readable and maintainable. Saving, loading, querying one day's logs and deleting should keep the same observable results.

Today the repository keeps an org.a.a.a.a_2 handle and a DaoSession. save() calls daoSession.a() inside a class-level lock. loadAll() builds a query with a chain of single-letter calls and lists it. loadByTimeRange() filters on LiveLogEntityDao.Properties.Time using start-of-day and end-of-day values, sorts by Id, and delivers the result on the Android main thread as an rx Subscription. delete() calls f() with the model's id. The code only works because I already know which opaque method means what. That same opacity runs through the sibling repositories, so I am fixing them together against greenDAO's real API.

The translation is mostly one name for another. The constructor takes a Database. save uses daoSession.insert, and I keep the synchronized block and the null guard. delete uses deleteByKey with the model id. The time-range query becomes queryBuilder().where(Time.ge(start)).where(Time.le(end)).orderAsc(Id), then rx().list(), observeOn the main thread and subscribe. Both day bounds are inclusive. I keep passing an empty WhereCondition array so the where calls resolve the same way as before. I considered wrapping the old calls behind helper names, but that hides the problem rather than fixing it, and it leaves these repositories out of step with the others changing alongside.

loadAll needs care. It sorts ascending by Timestamp, limits to 1, then adds a descending sort on Id before listing. So it returns at most one row, which is odd for a method with that name and deserves its own look. I need to confirm that a Timestamp property really exists in the generated LiveLogEntityDao.Properties, and that it is the right column to sort on. The query == null check can never trigger on a builder, but it is harmless, so I leave it. In loadByTimeRange, the callback receives null for an empty list, and that handling stays as it is. Anything else that constructs these repositories with the old database type probably has to switch to Database too. The DaoSession and DAO classes also need a look, to make sure they expose insert, queryBuilder and deleteByKey.

A test should insert entries around a day boundary. loadByTimeRange should return only entries whose time falls within that day, including the exact start and end values. The entries should come back ordered by ascending Id, on the main thread. If nothing matches, the callback should get null. delete should remove exactly the entry with that key, and save(null) should do nothing.